The StoreItemScrollType enum builds its cached getEntries list through helpers from packages named enumsupport and enums, not through the Kotlin standard library. Other generated enums do the same under a mix of names. Have this enum use the stdlib EnumEntries support so it compiles and agrees with the rest.

Right now StoreItemScrollType imports EnumEntriesUtil from enumsupport and EnumEntries from enums. It fills the static $ENTRIES field once by calling EnumEntriesUtil.enumEntries(values()), and getEntries hands that same instance back each time. Elsewhere the same helper appears under util, enumutil and enums, and sometimes the method is entriesOf instead of enumEntries. Those package names are probably not what the project really links against. The standard home is kotlin.enums, where EnumEntriesKt.enumEntries takes an array and EnumEntries is the type it returns.

I will point both imports at kotlin.enums and call EnumEntriesKt.enumEntries(values()), leaving the enum constants and getEntries alone. Wrapping the odd helpers instead would only preserve the mix of names. The field here stays a raw EnumEntries, as it is now. Other generated enums get the same import and call change. A test should check that getEntries returns the same instance on every call and that it holds the constants of values() in order, including HORIZONTAL.